Several local variable and field names across the codebase are misspelled, such as the cached-messages JSON string in the home message manager. These typos make the code harder to read and search. Correct the spellings without changing any behavior or public API.

In the home message manager, the periodic subscriber takes a synchronized snapshot of mCacheList. It serialises that snapshot with JSONArray.toJSONString into a local called cacheJosn. It then writes the string under mMsgKey and the server timestamp under mMsgTsKey through SPUtils. The misspelling is purely cosmetic. Renaming the local to cacheJson is the whole fix. The synchronized block, the storage keys and the write order stay exactly as they are. The same sweep covers similar typos elsewhere: yestodayTs, weeked, channedId and overideUrl.

I stick to renaming locals and private fields because those changes cannot affect callers. Public method names get different treatment. For example, setChannedId keeps its name, and only its parameter is renamed, because renaming the method would touch every call site and needs its own look. No test needs a new assertion beyond the build compiling and existing behavior staying unchanged.